Fragments report their page index from getFragmentIndex() as bare integer literals such as 24, 38 or 100, scattered across many classes. This is hard to read and easy to get wrong or collide. Each fragment's index should come from one shared, named definition. The numbers themselves should not change.

Today PublicAccountRecommendListFragment returns 24 from getFragmentIndex(). Its sibling fragments do the same with their own literals: SettingMainFragment returns 12, SettingFragment returns 41, SearchMultiFragment returns 100, and so on. Nothing ties these numbers together, so a duplicate or a typo would go unnoticed. SettingMainFragment even carries a comment cross-referencing another fragment's number just to explain its own. I will point every fragment at named constants on SomaFragmentPageUtil in the tab package, which is probably where page indexes are already consumed. That gives one place to look and lets the compiler catch misspelled names. An enum would be tidier, but the method's contract is an int, so constants keep every caller working.

Each constant must equal the literal it replaces. Anything keyed on these indexes, such as navigation or logging, probably depends on the exact values, and that still needs a check. Files that don't yet import SomaFragmentPageUtil need the import. The stale comment in SettingMainFragment goes away. A test should assert each fragment still returns its old number and that no two constants share a value.